In the daily challenge fragment, the today and week leaderboard handlers each carry their own identical block that resets the top-three names, scores and money labels to their empty look before a list loads. The two copies can drift apart, for example if a new label is added to the top three and only one tab gets updated. Both tabs should keep resetting exactly the same way, with one place to maintain.

Right now setTodayLeader and the week counterpart both blank the image URLs and then set dailyChallengeName1–3 and dailyChallengeScore1–3 to "--" and dailyChallengeMoney1–3 to an empty string, before coloring the buttons and loading data. The nine setText calls are the same in both places. Nothing is broken today, but duplication like this is how the tabs end up disagreeing about what an empty podium looks like.

I'll pull those nine calls into a small private method, clearTopThree, with a short comment saying it restores the layout's starting state for the top three. Both handlers call it at the same point they used to run the inline block, so ordering against the button coloring and data fetch stays the same. I'm leaving the imageUrl1–3 resets inline in each handler rather than folding them in. They are field state used by the loading code, not text views. Keeping the helper limited to what is displayed keeps its meaning clear. The view lookups for todayLeader and weekLeader also stay where they are.

There is no behavior change, so the edge cases are only that the helper must run after the text views are bound, just as the inline code did. A test could switch between the today and week tabs and check that, before data arrives, all three names and scores read "--" and the money labels are empty on both tabs.